In the Help screen, when I type a filter query, open a topic (or the regulations), and come back, the search field is empty. The topic list, however, is still filtered by what I typed. The field and the list no longer match. The query should still be in the field when I return.

HelpListScreen keeps the search text in `remember { mutableStateOf("") }`. The filtered topics live in the view model, so they survive a trip into a topic's details. The query field does not. When the list composable leaves composition and later comes back, `remember` starts over with an empty string, while the view model still has the old filter. That leaves an empty field sitting over a filtered list. Switching to `rememberSaveable` puts the string into the saved-state registry, so it outlives leaving composition in the same way the view model's topics do. Moving the query itself into the view model would also work, but the field is local UI state and a String is saveable as-is, so `rememberSaveable` is the smaller fix. I'll add a comment explaining why the state is saveable.

The Help list test should pin this down. It types "invoices", opens help-topic-1, closes it with help-details-close, and then asserts that the help-query node's editable text is still "invoices". To read that node from the test, AuthScreenDriver.find has to become public.